Item-click listeners across the app, including the dial scale list's listener, implement an unclearly named interface, f_2, in the adapter library package. That makes them hard to read and hard to search. They should all use the adapter's clearly named item-click callback type instead, with click behaviour unchanged.

DialScaleItemListener implements com.chad.library.adapter.base.f_2 and overrides onItemClick(BaseQuickAdapter, View, int). It picks the selected item and applies its tint for one kind, and toggles the clicked item in the scale list for any other kind. The name f_2 is unclear and says nothing about the role. Many other listeners depend on it the same way: DialItemSelectListener, QuickReplyClickListener, PlanningPointClickListener, DialItemClickListener, SportPushItemClickListener, DeviceDisplayListener and the Kotlin SearchResultItemClickListener.

I am pointing every one of them at BaseQuickAdapter.OnItemClickListener, next to the existing OnItemChildClickListener, rather than adding a per-screen alias. Files that import f_2 need that import removed. The onItemClick signature must match exactly so the overrides still bind, and the Override comments should name the new type. Where adapters register these listeners probably needs a look, to confirm their setter takes the new type. A test should check that clicks in each list still reach these handlers with the same position, and that selection and toggling behave as before.